On the "my follows" screen, a follow entry that arrives without a user is not bound at all. A recycled row therefore keeps showing the previous teacher's name, details, avatar and counts. Its unfollow button also still carries the old entry's handler, so tapping it unfollows the wrong teacher. Such a row should show no name, details or avatar. It should show its own work and fan counts and its own course images, and its unfollow button should remove exactly its own entry.

Today WoDeGzAdapter.convert does all its binding inside the check for item.getUser() being non-null. That covers the texts, the avatar through MyUtils.displayRound, the unfollow_img click listener and initAdapter for the curriculum. When the user is null, nothing is touched, so the recycled holder still has the previous item's views. Its listener still captures the previous item and calls itemOnClickInterface.onItemClick with that item's sid. The stale display is bad, but the stale listener is worse because it deletes somebody else's follow.

I'll add an else branch that blanks username_tv and details_tv, sets curriculum_count and fans_count_tv to "作品：" and "粉丝：" plus the item's counts, and clears the avatar with Glide.with(mContext).clear. Without that clear, an in-flight load for the old user could still land on the view. Then I'll move the unfollow listener and initAdapter(helper, item.getCurriculum()) out of the if, so they run for every row. I could instead hide the whole row or skip null-user entries in the data, but the entry still exists on the server and should stay unfollowable, so binding it with empty user fields is more honest. The explanatory comment at the top of convert needs updating to match.

For the test, I'll load real follows so holders exist. Then I'll swap in a single MyFollowBean that has sid 1, counts 3 and 2, an empty curriculum and no user. The row's text should begin with two empty lines followed by "作品：3" and "粉丝：2". Tapping unfollow should drop the uid 6 / tid 1 follow and leave tid 2 in place.